The order content row's image options call unclear one- or two-letter methods and a cryptic `DiskCacheStrategy` constant instead of Glide's named API. This code is hard to read and probably won't build against Glide. Order thumbnails should show the default order placeholder, load at 64dp and not animate.

The `requestOptions` field sets a placeholder, a disk-cache strategy, a 64dp by 64dp override and a final flag, but only `diskCacheStrategy` and `override` have readable names. `d0`, `n()` and `DiskCacheStrategy.d` are unclear, and they probably don't resolve against Glide's `RequestOptions`. The intent seems clear from context and from the sibling constructor-built `imageOptions`. `d0` takes `R.drawable.icon_order_default`, so it is the placeholder. The trailing call is a no-argument finisher. I'll write it as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate()`.

Other adapters use `NONE` with `fitCenter` or `centerCrop`. I won't copy those here. This provider's options should match its constructor-built counterpart, which uses `RESOURCE` and `dontAnimate`, so order thumbnails behave the same whichever set is used. Imports of the real Glide types probably need a check. `DensityUtils.dp2px` runs at field initialisation and uses system metrics, so that is fine. A test should show an order row loading with the placeholder, at the 64dp size, with no crossfade.